This composable block reads like a cipher: the alignment, the root `Modifier`, the layout-node constructor and setters, and the colours are all fetched through opaque holders such as `s1.c_2.e`, `s2.g_2.f` or `z1.u_2.d`. Nobody reviewing it can tell whether the empty state is centred or what colour its text is without chasing those holders. I want these references to name the Compose APIs they really are, so the file can be reviewed and maintained. Rendering and composition behaviour must not change. The same cleanup is happening across the other UI files, so the naming should match theirs.

Right now `ComposeBlockLambda` builds its layout node by hand. It opens the node with `i0`, then calls `l(factory)` when `S` is set and `s0()` otherwise. It applies the measure policy, the locals, the key hash, the hook and the modifier through `d1.s_2.F`, `y` and `C`, and closes with `r(true)`. Every constant it feeds in comes from a holder whose name says nothing: `s1.c_2.e` and `s1.c_2.k` for alignments, `s1.q_2.b` for the base modifier, `s2.g_2.b/f/e/g/h/d` for the constructor and setters, and `z1.u_2.d` and `z1.u_2.f` for colours. The logic is fine. What is missing is readability: the file cannot be checked against what the UI is supposed to look like.

The fix I want is to point each reference directly at the public Compose symbol it stands for. `s1.c_2.e` becomes `Alignment.Center` and `s1.c_2.k` becomes `Alignment.CenterVertically`. `s1.q_2.b` becomes the `Modifier` companion. The `s2.g_2` entries become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. `z1.u_2.d` and `z1.u_2.f` become `Color.Gray` and `Color.White`. I'm writing fully qualified names rather than adding imports, because the neighbouring files in this cleanup take the same route. Keeping that consistent makes the mappings easy to audit side by side.

The main risk is getting a mapping wrong, because the result would still compile and quietly change layout or colour. So each mapping has to agree with the one used elsewhere in this cleanup. `s1.c_2.e` is `Center` in `AppUtils` and `ComposeBlock`. `s1.c_2.k` is `CenterVertically` in `IconPickerContent`. `z1.u_2.f` is `White` in `AppUtils` and `IconPickerContent`. The hook setter is called `keyHashHook` here, `onReuse` in one file and `applyOnAttach` in another, but every one of them resolves to `s2.g_2.h`, so all three must become `ApplyOnDeactivatedNodeAssertion`. I'm keeping the local variable names as they are, since renaming them is outside this task.

I'm deliberately leaving the call sites alone for now: `b0.r_2.d`, `d1.s_2.F`, `z0.h4_2.b` and `z1.u_2.b(0.1f, …)`. Only the constant in the chip background changes, to `Color.White`, so the alpha-0.1 treatment stays exactly as it was. Renaming those functions as well would touch their signatures and the `$changed`-style integers passed alongside them (390, 24960, 131066, 262122). That is a larger and riskier pass. The order of the setters, and the pairing of each `f0` key with its `r(false)`, stay untouched, so group balance holds.

Some things still need a look. The `IconPickerDialog` counterpart swaps `y60.z_2.a` for `Unit`, and any other file that uses the same holders has to be converted with identical mappings. Once nothing refers to those holder fields any more, they could probably be retired. I still need to check that before removing anything.

A test should pin the rendered output rather than the source. With an empty `items` list there should be one centred "Empty" text in gray using the typography's `o` style. With members present there should be a row of chips, vertically centred and spaced 4, each with a white background at 0.1 alpha. When there are more than two members, a "+N" label should appear at font size 10 in gray. A screenshot or semantics test taken before and after the rename should match exactly. Recomposing with a changed list should also confirm that node reuse and the key-hash setter behave as before.